The shared helpers in CommonUtils still reach the application context through MyApplication.getContext(). Other utilities, such as ScreenUtils.showErrorToast, already use MyApplication.getInstance(). This matters when the getContext() accessor is dropped or renamed: the JSON-error toasts, the forced re-login after an expired session, and the conditional toast helper all depend on it. CommonUtils should get the application object the same way the rest of the app does, and its behaviour must not change.

CommonUtils uses MyApplication.getContext() in six places. The two JSON parsing helpers use it to show the "网络错误（-2）" toast when parsing fails on the main thread. On other threads they log the JSON instead, and they return null either way. The expired-login routine uses it three times: to clear user data, to build the LoginActivity intent, and to start that intent. showToastIfTrue uses it to pass a context to ScreenUtils.showToast. Newer code such as ScreenUtils.showErrorToast calls MyApplication.getInstance() instead, so the app has two names for the same object. I want CommonUtils on the single accessor the rest of the code is moving to.

The fix is a direct swap to MyApplication.getInstance() at each call site. I'm not adding a local wrapper or caching the context in a static field. A wrapper would keep the duplication alive, and getInstance() already returns the Application, which is a Context. The thread split in the JSON helpers stays exactly as it is, and so does FLAG_ACTIVITY_NEW_TASK on the login intent. That flag still matters because the activity is started from the application rather than from an activity, after finishAllActivity() has run. Other callers of getContext() across the project probably need the same treatment, and I still need to look for them before the old accessor can go.

Tests should cover the following. A bad JSON string returns null from both parsing helpers on the main thread and on a background thread. The expired-session path clears the stored user data and launches LoginActivity in a new task. showToastIfTrue returns its boolean argument unchanged and only shows a toast when that argument is true.